The logged-in lifecycle no longer builds against the current versions of the libraries and use cases it depends on. The session result now uses the shared result library, and several collaborators now expose their operations under different member names. I want this lifecycle to compile and to keep its present behaviour. A successful session start should still run the user setup and emit the follow-up state. A failed one should still fall back to FingerprintState. Login should not regress while the surrounding lifecycles move to the same APIs.

Today `onEvent` launches a coroutine that calls `initializeUserSessionUseCase()`. It branches on `userResult.isOk` and reads `userResult.value` on success, or emits `LoginState.FingerprintState` otherwise. The returned type now comes from the michaelbull result library, so I can no longer rely on reading `.value` or `.error` after an `isOk` check. I'm switching to chaining `onSuccess` and `onFailure`, which is the style the neighbouring lifecycles such as `TryAutoLoginLifecycle` are moving to. It avoids unwrapping by hand and keeps both branches explicit. The existing comment about skipping user setup stays with the failure branch. The trailing `Unit` still keeps the launch block's result type unchanged.

Two of the other compile breaks come from collaborators whose APIs now use named members instead of being invocable. The automatic-withdrawal use case is called through `syncDate()`, and the feature-flip invalidation through `invalidate()`. The deeplink manager exposes a `deeplink` property in place of `getDeeplink()`. `isNullOrTrue` is now an extension property. `getFirstLoginStateUseCase()` apparently doesn't type as `Boolean?`, so I cast it before applying `isNullOrTrue`. That cast deserves a look, because it will throw if the use case ever returns something other than a nullable Boolean.

The ordering matters and must not move. The withdrawal date sync and `handleLogin` are awaited before any state goes out, and invalidation comes before `fetchFeatureFlipsUseCase.clear()`. Tests should pin down several cases. A successful session emits DigestState when a deeplink is pending. Without one, it invokes the logout/logging-in use case before LoginFormState. A failed session emits only FingerprintState and skips user setup. A null first-login state is tracked with `isFirstLogin = true`.